Calling `TrustStores.loadCertificates` permanently replaces the calling thread's context class loader with the class loader of `TrustStores`. That change leaks into unrelated code running later on the same thread, for example pooled or framework threads. The caller's original context class loader should be in place again once the method returns or throws.

Right now `loadCertificates` sets the thread context class loader to `TrustStores.class.getClassLoader()` so that keystore and provider lookups resolve against our loader. It never puts the old one back, and the comment even says the change stays on the calling thread. On a shared thread, everything that runs afterward sees a different context loader than it expects. That can break service lookups or resource loading elsewhere, and the cause is hard to trace.

The fix is to capture the current context loader before the try block and restore it in a finally clause. That covers the normal return, the wrapped `SafeRuntimeException` path, and any unchecked exception thrown along the way. I'm not restoring it only on success, because a failure path would still leak. I'll also update the comment to match. A test should set a sentinel class loader on the current thread and call `loadCertificates`. It should check that the sentinel is restored both after a successful load and after a call that fails.